The map screen's code is hard to read and maintain. Its map UI settings and action bar setup call methods with unclear single-letter names, such as a, b, c, d and e on the map's UiSettings and t and r on the support action bar. It also depends on a launcher helper and a theme-colour helper that the rest of the app is moving away from. I want this screen to say plainly what it turns on: gestures, compass, my-location button, map toolbar, zoom controls, home display and the up arrow. It should use the same shared theme-colour and activity-start helpers as the other screens. What the user sees must stay the same.

In configureMap, MapsActivity turns on five map UI options through single-letter methods. It sets the top padding to the toolbar height so the controls stay clear of the toolbar, then sets map type 4. In onCreate, on API 21 and above, it colours the status bar with the theme's map_toolbar_color attribute through ResourceUtils.getThemeColor. It then enables two action bar flags through t and r. The static starter puts the LatLng under the "location" key and hands it to ActivityLauncher.start. None of the unclear names tells a reader which option is meant. The two helpers differ from what the other screens use: SunMapView now reads theme colours through StyleUtilities.getColorFromTheme.

I replace each UiSettings call with its named setter: setAllGesturesEnabled, setCompassEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled and setZoomControlsEnabled. The action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The risk is mapping a letter to the wrong setter. Every value passed is true, so a mix-up among these options would not change the result, but I still check each letter against the library. Theme colour moves to StyleUtilities.getColorFromTheme and the start helper to ActivityStartTools.startActivityWithArgs. I keep the same context, class and arguments, and I do not touch the "location" key, because onCreate reads it back. The setPadding call stays between the two groups of UI calls, and map type 4 stays as it is. I considered a Kotlin extension like the one the compass code uses, but this file is Java, so the static utility fits better.

A test should start MapsActivity through the static starter with a LatLng and check that the location arrives. It should also check that the up arrow shows and that, on API 21 and above, the status bar colour equals map_toolbar_color. If the map can be inspected, it should confirm that compass, zoom and my-location controls are enabled.